The UI helpers in this file (the alert dialog helper, the presenter lookup, the composable that builds nodes, and renderWardrobeTabs) are written against unclear local names rather than the real Compose and AndroidX APIs. Modifiers are typed with an unclear local type, nodes are created through a local constant, the column arrangement is a local field, and the fragment manager comes from an opaque s() call. The file should use the real Compose modifier, node constructor and Arrangement APIs and the fragment's child fragment manager. That way modifiers pass cleanly to other screens being moved the same way, and dialogs attach to a clear, predictable manager.

Today showAlertDialog builds an AlertDialogFragment, wires a DialogListener around the configurer, and shows it on whatever activity0.s() returns. The presenter lookup further down reads from that same s() result and calls findFragmentByTag, then casts to PresenterHost. The composable section types every modifier other than the Modifier3.INSTANCE base as Modifier2. It creates layout nodes with ScopeInvalidated.NODE_CONSTRUCTOR and passes Arrangement.TOP into AlignmentFactory.rememberHolder. None of these names say what they are, and they do not line up with the types the Compose runtime itself expects.

The need comes from the neighbouring screens. ParentChildrenUi, WishlistScreens and CountryPickerComponents are moving to androidx.compose.ui.Modifier, ComposeUiNode.Companion.getConstructor() and the Arrangement.INSTANCE getters. If this file keeps Modifier2 in its public signatures, renderWardrobeTabs can no longer take a modifier from those callers without a mismatch. So its modifier parameter, the local modifier variable and every materialized or derived modifier switch to Modifier. The node constructor held in nodeConstructor becomes the Function0 from ComposeUiNode, and both createNode sites use it. The column arrangement becomes Arrangement.INSTANCE.getTop(). All of this keeps the same shape as the other files.

For the fragment manager, s() is unclear, so I have to choose the real accessor on purpose. I am using getChildFragmentManager() because these helpers take a Fragment, and the dialog should belong to that fragment's lifecycle. The alternative is the parent manager, but that would host the dialog beside the fragment instead of under it. What matters most is that showAlertDialog and the presenter lookup use the same manager. Otherwise a dialog shown under a tag could never be found again by that tag. Both call sites therefore change together to getChildFragmentManager().

I am leaving the rest alone. The bit-packed dirty tracking, the XOR folding of the composite key hash, the 0x40 default bit that forces the modifier slot to 0x180000, and Modifier3.INSTANCE as the base modifier all stay as they are. Several things still need a look elsewhere, because this file depends on them returning or accepting Modifier rather than Modifier2. That means Modifier3.INSTANCE itself, Utils.toComposeModifier, ModifierFactory.materialize, Padding.fillMaxWidth and ModifierPadding.withParam. It also means that rememberHolder accepts whatever Arrangement.INSTANCE.getTop() returns, and that createNode takes a Function0. If any of these still uses the old type, the file will not compile. I would rather find that out than paper over it with casts.

There are some edge cases. When the modifier is left at its default, the code swaps in Modifier3.INSTANCE, which has to be a Modifier for the assignment to hold. The presenter lookup already copes with a missing tag or a fragment that is not a PresenterHost by returning null, and that stays true. The nodeConstructor local is now typed as Function0, and the second node in the same composable keeps reusing it instead of fetching it again.

A test should show that a dialog shown through showAlertDialog with a given tag can then be found by the presenter lookup with the same tag on the same fragment. It should also check that a tag that was never used gives null. For the composables, rendering renderWardrobeTabs both with the default modifier and with a caller-supplied Modifier should build the column and pager without type errors. Recomposing with the same arguments should reuse the existing nodes rather than create new ones.